Saving a report template into a named folder does not work as it should. ReportTemplate passes the folder name to the client document's saveAs as a bare string, but the document expects the folder as a UID property bag holding its path. Templates should save into the requested folder.

In ReportTemplate's save path with a folder, the code builds fullFileName, which is only used for the error message, and then calls rcd.saveAs(aFileName, aFolderName, 1) with the folder as a plain string. The ReportClientDocument takes the folder as a UID bag that holds its path, so a bare string does not identify the folder. That is probably why templates do not end up where the caller asked.

The fix is to wrap the folder name in a com.dranetor.sdk.occa.report.lib PropertyBag under the "path" key and pass that bag to saveAs. This needs the PropertyBag import. I leave fullFileName as it is so error messages still read like "Reports/a.rpt". The branch taken when no folder is given stays the same. A test against the loopback server should check that the save-as request (146) carries the folder bag with the right path and the file name, and that a refused request still produces an error message with the combined name.